The SKU-by-GUID request takes its makeupVer value from a layout-named constant, so nobody can tell what version it reports. That constant sits in a class of mutable statics. makeupVer should come from a proper makeup-format version that matches what the look list sends.

Right now the SKU list request fills makeupVer with String.valueOf(LayoutConstants.maxSize). The name says layout, not makeup format. That class is documented as holding public, non-final statics, so a write to maxSize anywhere would probably also change the version this request reports. It is also being renamed to NetworkConstants, so the import has to change anyway. I could point at NetworkConstants.maxSize directly, the way GetMakeupItemListTask does for the look list. That would keep the confusing coupling, though. Instead I'll read a final makeup version from a small dedicated holder, and GetSkusTask moves to the same holder.

That holder derives its value from NetworkConstants.maxSize once, at class initialization. So the number sent should stay the same unless maxSize is reassigned before then. Any later reassignment no longer changes what is sent. The value is still a float, so its text form is unchanged. A test should check that makeupVer on this request equals the look list's makeupVer, and that skuFormatVer still sends "3.0".